In DownloadItemView, the local variable holding a Download_Course record is named `course`. That suggests a course, not a download entry, and makes the progress code misleading to read. Rename it so the name matches what it holds. Behaviour must stay unchanged.

In two places, the status-3/4 branch and updateProgress, the view looks up the record with repository.findDownload(scoId). It stores the Download_Course result in a local called `course`, null-checks it, and feeds getProgress() cast to int into the RoundProgressBar, then sets the max to 100. The logic is fine. The problem is naming. This class deals with courses and downloads side by side, so `course` hides that the object is the download record carrying progress. Calling it `download` matches both the finder method and the type.

The rename stays purely local. I keep the type, the null guard and the calls, so there is no behavioural edge case. I only need to make sure no other variable named `download` already exists in those scopes, and that both methods are updated consistently. No test change is needed. Existing progress-display behaviour should stay as it is: the bar reflects the stored progress when a record exists and is untouched when findDownload returns null.